The search history on the history-waybill screen goes stale. Suppose I open search there, submit a query, and then on the results screen run a second search before closing the results with the back arrow in the bar. When I open search on the history screen again, only the first query is suggested. The search I made on the results screen does not appear until the history screen is created fresh. Searches made on any screen should show up in the history list as soon as I come back, newest first, and tapping one should run it again.

Today HistorySearchAdapter reads the saved history from SharedPreferencesMgr under KEY only in its constructor, so each search screen's list is a snapshot taken when the activity is built. The history screen stays in the back stack while ResultActivity runs. A query saved from the results screen goes into the shared preference, but the adapter the history screen already holds is never refreshed. That is why only "区" comes back and "龙岗区" is missing.

I'll split the loading into a public reload() on HistorySearchAdapter and call it from the constructor, so construction behaves as before. Then BaseSearchActivity overrides onRestart() to call historyAdapter.reload(). onRestart fires exactly when the activity comes back after being stopped, which is the case here. A fresh activity already loads through the constructor, so the first onStart needs no extra read. onResume would also work, but it would re-read preferences on every dialog dismissal and on first start for no gain. Rebuilding the adapter would lose the wiring that BaseSearchActivity sets up. Because reload() goes through setData, the list probably gets notified, but I should confirm setData in SearchAdapter triggers a refresh. I should also check that any subclass overriding onRestart still calls super.

The test in HistoryTest has to drive the real lifecycle. It keeps the history screen's ActivityController, pauses and stops it before building ResultActivity, and later restarts and resumes it. It also runs a search from the results screen by typing "龙岗区" into the EditText inside the search view and sending IME_ACTION_SEARCH. It checks that the search starts an activity with that text. After the arrow closes the results and the history screen comes back, the suggestion list should read "龙岗区" then "区", which pins the newest-first order. Tapping "区" should still start a search with "区".